Every screen reports user events (button taps, back presses, shares, record uploads) through a registry accessor called `getLogActionAlt`. The name says nothing about what the action does, so readers of call sites like the post-speech screen cannot tell it sends an event code. The accessor should carry a name that describes event logging, used consistently everywhere, with each event code and call behaving exactly as before.

In BbsReleaseSpeechA, the submit button, the title back button and the hardware back key each call `ActionRegistry.getLogActionAlt().getMessage(...)` with an event code: "2003.6.1.1" for submit and "2003.6.1.2" for both back paths. The "Alt" suffix is unclear and hides the fact that this is the event-code logger. Many other classes use the same pattern, including fragments, activities, record implementations and track controllers, and some of them pass a null context. So the rename only holds together if every call site is switched to `getEventLogAction()` at the same time, and the registry itself is renamed too. I am not adding a wrapper that keeps the old name, because a leftover alias would bring the ambiguity right back.

The arguments do not change: the same context (or null), a null callback and the same code strings, so nothing that depends on these events should shift. Because this is a pure rename, the compiler catches any caller that gets missed. What a test should confirm is that each entry point still sends its original code once. For example, submit still sends "2003.6.1.1" before the content is read, and both back paths still send "2003.6.1.2" before `hideKeyboard()` and `finish()`.